The booking service type is called Service2, an odd name that reads like a leftover duplicate. It makes the code and tests harder to follow. The type should be named plainly Service everywhere it appears: imports, casts, fields, comments and tests. Behaviour stays exactly as it is.

In this screen, the loop over BookingRepository.getBook().services casts each entry to Service2. The comment above it warns that any entry of a different type fails with a ClassCastException. The model class itself is named Service2, and that name leaks into many places: ServiceEdit's field and constructor, the upsertService calls in ContextAction, the editor callbacks, the report counting, LabelSelector, and the test fixtures in BookingRulesTest. The goal is a rename only. I won't add a type alias or wrapper, because those would keep both names alive.

Every reference has to move together, or the build breaks or a cast starts failing at runtime. That includes the imports of app.booking.Service2 and the comments that mention the old name. I also need to check that no other class in app.booking is already called Service. Tests should keep passing unchanged apart from the constructor name. For example, tickedServicesSumMinutesAndPrice should still show the summed duration and the total price.